When a player picks a payment channel on the channel selection screen, the recharge dialog that opens next ignores the choice and shows its own default channel. The dialog should open with the channel the player picked already selected, so they don't have to pick it a second time.

Right now the item click handler in AkRechargeSelectActivity only sets `chosen`, finishes, and calls `SdkPay(akPayParam)`. The selected item's name never reaches the recharge dialog, so the dialog starts on whatever channel it defaults to. Threading the name through `AkPayParam` and the proxy pay path would touch more layers. Instead, I'll hand the chosen name to the `OperateCenter` singleton just before paying. That way `recharge` can pass it into `RechargeDialog`, which matches it against the channel names. The center clears it after a single use, so a later recharge without a selection isn't preselected by a stale value.

The list items are strings, so I'll cast `parent.getItemAtPosition(position)` to String. If a name matches no channel, the dialog keeps its default. The test should pick an item other than the first one, "微信支付" at position 1, and assert that the dialog's checked radio button shows that text.